The teacher-evaluation adapter keeps its rating-bar layout params in a field called `layoutParams0`. The name gives no hint of what it sizes, so readers have to trace the constructor to learn it. The field should be named for its role, in line with the clearer naming being applied across the other adapters, and behaviour must not change.

AdapterEvaluateTeacher decodes `R.drawable.ratingbar_true` once in its constructor. It builds a LinearLayout.LayoutParams that is WRAP_CONTENT wide and as tall as that bitmap, stores it in `layoutParams0`, and applies it to `holder.rbScore` on every bind so recycled rows keep the same height. Nothing is wrong with that logic. The only problem is the name: the trailing zero suggests a numbered set of params, but there is only one, and it is for the rating bar.

I'm renaming the field to `ratingBarParams`, the same name AdapterEvaluate gets for its identical field, so the two sibling adapters read alike. The field is private, so the only uses are the declaration, the constructor assignment and the setLayoutParams call in the view-binding method, and all three need updating together. I'm not touching the existing comments, since they describe behaviour that stays the same. No new test is needed because layout and behaviour don't change. Compiling the class is enough to catch a missed reference.